The drawer toggle for the sticker pack list extends a base class with an unclear name and overrides a method called only b, poking single-letter fields to redo what happens when the drawer closes. It should be written against the public AppCompat drawer toggle API, so it builds with the standard library and can be read and maintained.

Today StickerDrawerToggle extends c_2 and overrides b(View). That method calls a(false), then b(...) with StickerPackListActivity.shouldShowDrawerIndicator(activity), then a(0) for the position. If the flag f is set, it calls a.a(g). After that it recolours the navigation items that were already seen. These steps most likely mean turning off the slide animation, setting whether the indicator shows, resetting the slide position, and setting the "open" description when the indicator is enabled. That is what ActionBarDrawerToggle.onDrawerClosed does, so I will extend ActionBarDrawerToggle and override onDrawerClosed. I call setDrawerSlideAnimationEnabled(false) and setDrawerIndicatorEnabled(...) myself and leave the position reset and the description to super.onDrawerClosed, instead of copying the field-level steps again.

Order matters here. The indicator has to be set before calling super, so that super's check of the indicator flag sees the new value. The recolouring of new items stays after super, unchanged. The constructor and any other overrides probably need a look, to make sure they match the public signatures. A test should close the drawer and check three things: the indicator state follows shouldShowDrawerIndicator, slide animation stays off, and items already seen get the normal colour back.